Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, or an inline loop, and the copies disagree on how many tries they allow and on whether they fail when time runs out. The tests should share one waiting routine so every test waits the same way and the duplicate code goes away.

Right now this notification test has a private static waitFor that loops up to 400 times. Each time it sleeps 20 ms and idles the main looper, and it stops early once the BooleanSupplier returns true. It never fails on its own if the condition stays false. Other test classes have near-copies. Some allow 500 tries and some of those end with assertTrue. Others write the loop inline with a limit of 250 or 500. So a timeout is silent in one test and a failure in another, which is a maintenance trap rather than a deliberate difference.

I am putting a single static waitFor on ImeHost, which the test package already uses. Each class will static-import it or call ImeHost.waitFor directly, and its local copy or inline loop goes. Here that also lets the android.os.Looper import go. Classes that still call shadowOf keep that import. The shared version's try limit and whether it asserts still need a look. Tests that assert the awaited state right after waiting should behave the same either way. Inline loops with compound conditions, such as the adapter-count-or-toast one, have to be rewritten as the positive condition being waited for.